Several lambda parameters and locals in the photo editing screen carry unclear names. In the date picker callback they are view1 and calendar1. In the bitmap result callback it is bitmap1. The inflated permission dialog layout in onRequestPermissionsResult is called returnHome, although it is the storage-permission explanation view. These names make the code harder to follow and, in returnHome's case, misleading. The camera screen's permission dialog has a similar view1 click listener parameter. I want these renamed to names that describe what each thing holds. Behaviour must not change.

The date picker callback builds a Calendar from Calendar.getInstance(), sets its year, month and day, and stores the time in currentDate. It then refreshes the three format labels. Its parameter and local are view1 and calendar1, and the numeric suffixes suggest they were named only to avoid shadowing something in the enclosing scope. The save path passes a lambda to glSurfaceView.getResultBitmap whose parameter bitmap1 sits right beside the bitmap array, which is easy to misread. In the permission-denied branch, the view inflated from R.layout.permission_storage is called returnHome, a name that says nothing about a storage permission dialog.

I'm renaming rather than restructuring. The callback becomes (picker, year, monthOfYear, dayOfMonth) and builds a Calendar called picked. The bitmap lambda takes result. The inflated dialog view becomes view, matching the permission dialog in the camera screen, which already uses view, builder and dialog. There the click listener parameter view1 becomes v, the same as the storage dialog's listener, so the two dialogs read alike.

The main risk with a pure rename is capture and shadowing. Java forbids a lambda parameter or local from shadowing a local in the enclosing method. So before naming the dialog view view, I need to check that no local called view already exists in onRequestPermissionsResult. The same check applies to picker, picked and result in their methods. Fields are not a problem, since locals may shadow them. In the camera screen, the listener parameter cannot be view because the enclosing local is already view, which is why v is the right choice there. Inside each lambda body every reference has to move to the new name. For the dialog that means setView, findViewById and the inflate assignment all use view.

No behaviour changes, so the compiler is the main check. A quick manual pass is still worthwhile. Picking a date should update currentDate and all three labels. Saving should still wait on bitmap[0] being set by the callback. Denying storage permission should show the dialog, and its oki button should dismiss it and re-request permission.